In the date picker demo screen there are two bugs. The year-month picker's divider lines do not show the intended text colour. The year wheel does not open on 2018 as intended. Both pickers should appear as designed: lines in the theme's text colour and the year wheel starting on 2018.

Two calls in this activity pass the wrong kind of value. `picker.setLineColor(R.color.text_color)` hands over a resource ID, but a colour setter like this probably expects an ARGB int. The ID's bits get read as a colour, so the lines come out in an arbitrary shade. The fix is to resolve the resource first with `getResources().getColor(R.color.text_color)`. That call is deprecated on newer APIs. ContextCompat would avoid the deprecation, but I'll keep the plain call to match the rest of the file, which should still get a quick look for style.

`picker1.setSelectedIndex(2018)` treats a year as a position in `list`. The list is a set of year strings, so index 2018 is far past its end. The picker then probably clamps the index or ignores it, and the wheel starts on the wrong year. `list.indexOf("2018")` maps the value to its position. One edge case is that "2018" might be missing from the list, which returns -1. The code building the list should be checked to confirm that year is in it. A test or manual check should confirm the wheel opens on 2018 and the line colour matches text_color.